The indoor player run tests press buttons by calling performClick on them directly. That fires a view's handler even when something is covering it. In the app, the directions hint at the top of the player sits over the AR view icon, so a real user has to close the hint before reaching it, and the tests never notice. The tests should press buttons the way a user does, so that covered or hidden controls fail. They should also check that the end-tour confirmation shows the expected question and its two choices. Tests that only exercise handlers give false confidence about what users can actually reach.

Right now IndoorPlayerRunTest drives the player with performClick. It does this on the AR view, on the exit confirmation button, and on NEXT and PLAY in the battery reminder test. performClick calls the listener no matter where the view sits or what is drawn over it. The END_TOUR press already goes through start.AppRun.tap, so the file mixes real-looking taps with direct handler calls. Other suites such as SettingsAndHelpTest, AccountAndProfileTest and TutorialAndAccountTest are moving from performClick to AppRun.tap as well. I want this file to follow the same rule.

Once AR_VIEW goes through tap, I expect it to be blocked. The directions hint at the top of the player probably overlaps the AR view icon. So the test has to do what a user does and close the hint first, through its close control. I'll add a HINT_CLOSE id constant next to the other raw ids, using the same numeric style, and tap it before AR_VIEW. I'm not going to hide the hint programmatically or drop the overlap check. The point of this work is that the test fails when a control is unreachable.

Starting the AR activity also changes. Before, the test took getNextStartedActivity and asserted on the class name. The player or the AR screen may start other activities along the way, so the next started intent is not reliably the AR one. I'll use AppRun.nextStarted(AugmentedRealityActivity.class), which probably skips past unrelated starts. Then I'll assert the result is non-null before building the activity and checking it isn't finishing.

For the end-tour dialog, I'll check the texts in the dialog's decor view through AppRun.texts. They should be the end_tour_confirm question, then player_end_tour and cancel, in that order. This guards against the dialog losing a choice or changing its wording without anyone noticing. Then I'll tap EXIT_CONFIRM instead of calling performClick, idle the main looper as before, and assert the player is finishing. The order of the texts depends on how AppRun.texts walks the view tree, so I'll check the expected order against the layout.

In aPauseArmsTheBatteryReminderAndPlayEndsIt, the NEXT and PLAY presses become taps. The paused state, the battery warning notification, and the reminder service stopping itself are all asserted exactly as before. What the tests should pin down: a covered AR icon can't be reached until the hint is closed, the AR screen really opens and stays open, the confirmation shows exactly its question and two choices, and play and pause still work when pressed like a real user would. If tap refuses views that are disabled or invisible, the battery test will also catch PLAY being unreachable after NEXT.